The event listener that handles the region wand and the save tool writes its lore-line positions, word positions and wand position numbers as hex literals such as 0x2 and 0x1. That makes simple indexing harder to read and check than it should be. Rewrite them as plain decimal numbers, matching the same cleanup in the command handler, with no change in behaviour.

In MakeEvents, when the wand is used on a block, the region name is read from the third lore line (index 2), taking its third space-separated word (index 2). A left-click on a block then calls RTPM.setPositions with position 1, and a right-click with position 2. The save tool takes the second word (index 1) of the same lore line and passes it to RTPM.saveRegion. All of these numbers are written in hex, which hides their meaning as list indexes and position numbers. The messages already use the decimal strings "1" and "2", so the hex literals sit oddly next to them. The Commands class is getting the same treatment for its args indexes, so keeping the two files consistent matters.

Hex and decimal literals for these small values compile to the same integers, so I only rewrite the literals. I leave the lore parsing, stripColor, split(" ") and the action checks exactly as they are. I'm not adding named constants for the lore indexes; that would be a bigger refactor than this readability pass calls for. Because the values don't change, behaviour doesn't either. A test, if one is written, should confirm that a lore line "a b spawn" still gives "spawn" for the wand, and that the save tool still takes the second word.